Screens get their view models through a custom MultiModeWorker wrapper with a getViewModel method, not through the standard AndroidX lifecycle provider. Every activity and fragment should obtain its view models the standard AndroidX way, scoped to the same owner as today. That leaves one well-known mechanism to read and maintain in place of a project-specific helper.

Right now DeviceSettingsActivity.initData builds a MultiModeWorker on the activity. It pulls EmptyViewModel, DeviceModelViewModel and DeviceInfoViewModel from it, then builds a second MultiModeWorker on the same activity for OtaViewModel. DeviceFragment, KeySettingActivity, KeyRealTimeSettingActivity, FirmwareUpgradeActivity, DeviceNameActivity, EqSettingsActivity, FeedbackActivity and VideoListActivity follow the same pattern. I'm replacing each construction with androidx.lifecycle.ViewModelProvider built from the same owner, and each getViewModel call with get. I keep the owner exactly as it is: the activity in activities, requireActivity() in DeviceFragment, so each screen keeps the same view model scope.

I'm not collapsing the second provider into the first. Separate providers on one owner should hand back the owner's stored instances, so the second construction is probably harmless, and leaving it keeps this a pure call-site swap. The null-checked LiveData setup after several of these lookups only stays correct if instances are reused per owner. A test should check that repeated lookups on one activity return the same instance, and that DeviceFragment shares DeviceModelViewModel with its host activity. The remaining MultiModeWorker callers, and whether the class itself goes, still need a look across the project.